On the red-envelope cards screen, the tab labels at the top do not fit their tabs: a label breaks onto more than one line, and the tab row grows tall enough to squeeze the card list below it. Each tab should show its full label on a single line, and the tabs should stay compact so the list gets most of the screen.

The existing test in AccountCardsTest starts RedEnvelopeActivity and checks that rvContent's adapter has two items and that "3000" appears on screen. It then types into ed1 and waits for the filtered list. Nothing checks how the tab row rvTitle is laid out. A label that wraps, or a tab row that takes over the screen, passes without complaint. The cause probably lies in how each tab item sizes its tv_name text, so a long label wraps instead of staying on one line, and the wrapped text then makes the row taller. I still need to look at the tab item layout and the screen layout before I decide where the fix goes.

The test has to pin down what the user sees, not how the fix is built. For each of the first three children of rvTitle, I check that tv_name has a line count of 1. That assumes three tabs are bound when the screen starts, and that the test runner has measured and laid out the views, because getLineCount only means something after layout. I also check that rvContent is more than twice as tall as rvTitle. This is a loose bound that catches a bloated tab row without tying the test to exact pixel sizes. I put these checks before the search, while the screen is still in its starting state.